The user settings screen should show the new nickname and bound phone after they change on the profile screen that sits on top of it. The existing test only checks a refresh while the settings screen is in front, so a stale display on return could go unnoticed. The test should cover the real flow: the settings screen is in the background when the update event arrives.

The current test opens UserSettingActivity through settings(), which leaves the activity resumed. It then writes a new nickname and phone into UserCacheUtil and posts BaseEvent(11) on EventBus. That only shows the handler works while the screen is in front. In the app the event fires while another screen covers settings, so the activity is paused and stopped. If its EventBus subscription or its refresh depends on lifecycle state, the update can be lost or never drawn, and the test would not notice.

I will build the activity myself with Robolectric.buildActivity(...).setup() after login(), then pause and stop it before changing the cache and posting event 11. Next I restart and resume it, the way the profile screen closing would, and assert tv_name reads "大菜" and tv_phone reads "13600136000". A fix that unregisters on stop but reloads the cache on resume should also pass, which is fine, because the test checks only what the user sees. I destroy the controller at the end so its subscription does not leak into other tests.